In the Add Branch Server wizard, choosing "Select Certifier" enables every widget in the certifier section. Both ID-file path fields become editable, and both Browse buttons become active, whichever radio is selected. The paths are meant to be filled only through Browse, and only the source chosen by the radio should be usable. The current state lets users type paths by hand or browse for the source they did not pick. After a certifier is chosen, the path fields should stay read-only, and only the Browse button beside the selected radio should be enabled.

Enabling the section goes through `CertifierInfoComposite.setEnabled`, which calls `BBPCoreUtilities.enableComposite(getParent(), enabled)`. That is a blanket walk over the parent's children, so it turns on `primaryServerField`, `localFileField` and every button equally. The composite probably already holds its own logic for which Browse button goes with which radio, `updateIdFileWidgetEnablement`, called when the radio selection changes. The blanket enable overrides that the moment the certifier option is picked. The cause is the ordering: the generic enable runs last and wins.

I could teach `enableComposite` to skip certain widgets, or stop using it and enable each child by hand. The utility is shared and knows nothing about this composite's rules, so I leave it alone. I keep the generic pass for everything else and then correct the exceptions inside `setEnabled`. Both path fields always go back to disabled. When `enabled` is true, I rerun `updateIdFileWidgetEnablement` so only the Browse for the selected radio comes back on. When `enabled` is false, the blanket disable already covers the Browse buttons, and forcing the fields off again is harmless. The method's doc comment should state the new rule.

Edge cases: the radio state must be correct before `setEnabled(true)` is called. Otherwise the wrong Browse lights up, so I should check that the default radio is set when the composite is built. Switching radios afterwards already goes through the update path, so the fields stay disabled and the buttons swap. Typing into the fields was apparently never needed to finish the wizard. The existing test already browses and then sets only the password, which fits that.

For the test, I extend `BranchServersTest`. Right after pressing the select-certifier button, and again after pressing the "ID from file system" radio, it records the enablement of the first group's two `Text` fields and of `Button` indexes 1 and 3. I expect those indexes are the two Browse buttons, with the radios at 0 and 2, but I need to confirm that against the widget order. The expected results are `[false, false, true, false]` and then `[false, false, false, true]`. This pins down that the fields stay read-only and that the enabled Browse follows the radio. The rest of the flow, browsing, the password and the resulting XML, stays as it is, so the fix does not break finishing the wizard. I also need `Arrays`, `Button` and `Group` imports.